The add-passenger and edit-passenger controllers each keep their own private copy of the same URL-encoding helper for query values. The two copies are identical now, but nothing keeps them that way: a fix made in one could easily miss the other, and the two passenger requests would then encode the same field differently. I want one shared place for query-value encoding that both controllers use. The requests they send must stay byte-for-byte the same as today, including how empty or missing values come out.

Today `EditPassenger12306Controller` builds its edit URL by joining about thirty query parameters. It wraps each value in a private static `enc`, which calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to `String.valueOf(value)` if `UnsupportedEncodingException` is thrown. `AddPassenger12306Controller` has its own private `enc`, and the two bodies match exactly. Both controllers already send the finished URL through `HiTuHttpUtils.get`, so the HTTP utility class is the natural shared home for this step.

The problem is duplication, not wrong output. Any later change to how query values are encoded has to be made twice, and nothing flags it if only one copy changes. The comments in each controller stress that values are URL-encoded as UTF-8, so the two requests are clearly meant to agree on encoding. They should not depend on two copies staying in sync by hand.

I plan to add a public static `encode(String)` to `HiTuHttpUtils` with exactly the current body. Both controllers will call it, and both private `enc` methods and their `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports will go. I considered a small shared base or a helper in `BaseBizModule`, since both controllers extend it. But encoding a query value is an HTTP concern, not business logic. The existing doc comment in `HiTuHttpUtils` already says that the token is URL-encoded before it is appended, so encoding logic probably already sits there. `HiTuHttpUtils` will need the `URLEncoder` and `UnsupportedEncodingException` imports; they are probably already present because of the token handling, but I still need to check. I am keeping the controllers' string concatenation as it is. Moving to a map-based query builder would touch parameter order and the different key prefixes, and that goes beyond this task.

The edge cases come straight from the current body and must not change. `String.valueOf` turns a null argument into the literal text "null", so a missing field is sent as `null` rather than left empty. I will document that on the new method rather than quietly alter it; whether the server really wants that is a separate question. `URLEncoder` uses form encoding, so a space becomes "+", not "%20". "&" and "=" are escaped, and non-ASCII names become UTF-8 percent sequences. The catch branch cannot really run, because UTF-8 is always supported, but I will keep it so the method compiles and behaves the same.

Beyond the two controllers and the utility, nothing else has to move. The parameter lists stay identical. The edit request still sends student fields without the `studentInfoDTO.` prefix, and the add request keeps that prefix. Every value keeps its place in the URL. The lines get longer with the class-qualified call, but that is only cosmetic. I should also search the project for other private `enc` copies or direct `URLEncoder` calls on query values. Any I find are candidates for the same shared helper, though changing them is outside this task.

A test should fix `HiTuHttpUtils.encode` on null (gives "null"), on a value with a space (gives "+"), on one containing "&" and "=", and on a non-ASCII string (gives the UTF-8 percent form). A second check should build both passenger URLs from fixed inputs and compare them with the strings the old helpers produced. That would show the edit URL keeps the unprefixed student keys and the add URL keeps the `studentInfoDTO.` ones.